When the automatic version check hits an exception, nothing is reported. The exception is only printed and no callback fires, so callers waiting on a result never get one. The automatic check should always end with a result, even on error, and report "already up to date".

Today `check()` requires a `resultCallback` and, on the manual path, hands the result to `handleVersionResult`. On the automatic path it compares the stored "PROTOCOLVER" (defaulting to "0") against the online protocol version inside a try block. If anything throws there, the catch block only calls `printStackTrace`. As a result none of onMessage, onUpdateAvailable or onNewVersion fires. A caller that shows a spinner or chains work on the callback is left waiting forever.

The smallest fix is to call `resultCallback.onMessage("已是最新版本")` in that catch, before printing the trace. That keeps the rule of exactly one callback per result. I prefer this over adding a new error callback. An automatic check should stay silent to the user, and an error callback would force every implementer to change. `resultCallback` cannot be null here because `check()` throws before any network work if it is.

The Javadoc and the inline comment have to change too, since both say nothing is reported. A test should force an exception in the automatic branch and assert that onMessage is called once with that text and that neither other callback fires.